The page's room check for a 4x2 widget disagrees with where the widget can really be placed. On a five-row page whose apps fill three rows, rows 3 and 4 look free, so the check reports room. But a 4x2 only starts on an even row, so no real spot exists. The rules tests should pin down that such a page refuses the widget. They should also cover the background colour list in widget mode: the picker tile comes first, then every colour.

In PageAppsView, the room check for size 8 scans every inner row j and asks whether rows j and j+1 are empty across all four columns. The larger-widget branch does the same thing one row at a time. Placement goes through getLocEmptyWidget, which puts a widget only on even rows. So a free pair starting on an odd row counts as room, and addWidget then has nowhere to put the widget. Stepping both scans by two makes them test exactly the rows placement uses. That keeps one rule instead of teaching placement to accept odd rows, which would break the even-row grid the rest of the page probably assumes.

The test has to hit the odd-row case precisely. I build a PageAppsView with setRow(5), set the touch result, and add nine apps. With four columns that fills rows 0 and 1 and puts one app on row 2. Rows 3 and 4 are then the only free pair, and it starts on an odd row. The old scan would accept it. After the fix, addWidget of a 4x2 ItemWidgetBattery must return false.

I also fold an AdapterBackground check into the colour rules test. In widget mode, arr.get(0) should be null, which is the picker tile. getItemCount() should be the length of R.array.colorNumberList plus one. Whether widget mode currently skips the tile or drops a colour is something I still need to confirm in AdapterBackground itself. The test needs the R and AdapterBackground imports.